The transaction list entry's restart path casts its stored scope to TransactionsScope. That no longer matches the scope type ComposeUtils6.TransactionListEntry receives, so the code won't build. Restarting a transaction row must recompose it with the same scope the list originally passed in.

Today TransactionEntryRestart's invoke handles kind -1. It casts o1 to TransactionsScope before calling ComposeUtils6.TransactionListEntry. The remaining arguments keep their current casts: entry, callback, dispatcher and modifier. Any other kind throws "unknown restart block". TransactionListEntry's first parameter is changing to ItemScope, the item scope the list hands each row. Once it does, the restart's cast is both a type mismatch and a compile failure. Its doc already says listScope has no slot in the flags and only rides along into the restart block, so only the declared type matters here.

The fix is to cast o1 to ItemScope to match the new signature. I'm not adding a converter, because the stored object is the one the caller passed in. The flags, built by interleaveBits over changed | 1, stay as they are. SegmentButtonRestart needs the same kind of alignment for its border type. The place where the restart block is constructed probably needs checking to confirm it stores an ItemScope. A test should pin down that restarting a row calls TransactionListEntry with the original scope instance and returns Unit.